The switch-based provider that hands out serializers for enums such as WeekDay, Month, ReportTimeRangeUnit, Comparisons, FilterType, ReportXAxis and ReportSeriesVisualType builds them through an opaque helper and stores them in variables of an unclear type. A reader cannot tell what these values are or how they are made. I want these cases to state plainly that they produce kotlinx.serialization enum serializers, built the usual way, with the same serial names and the same enum values. The resulting serializers must behave exactly as before, including when they are wrapped in the Comparisons list cases.

Each enum case in the provider does the same thing today. It calls b1_2.e with a fully qualified serial name and the enum's values() array, stores the result in a local typed as hr.e_2, and returns it. Case 12, 14 and 15 take that Comparisons serializer and pass it with argument 0 into kj.d_2 before returning. The names b1_2, e and hr.e_2 say nothing, so the reader has to guess that these are enum serializers from the string arguments. That guessing is what I want to remove.

The serial names and the values() arrays already show what the helper does: it builds a simple enum serializer from a name and the enum constants. So I plan to call EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal directly, and to type each local as KSerializer. That means importing KSerializer and EnumsKt and dropping the kj.b1_2 import. kj.d_2 needs no import, because it is referenced by its fully qualified name. I do not want a local wrapper named after the same idea, because that would only add another name for readers to follow. I also keep every case separate. The repeated Comparisons blocks in 12, 14, 15 and 17, and the paired ReportXAxis blocks in 18 and 23, each still build their own instance, as the existing comment on case 23 says for ReportXAxis. Merging them would change identity, and something may depend on that.

There is one risk. kj.d_2's constructor currently receives an hr.e_2. If hr.e_2 is not assignable from KSerializer as Java sees it, these calls fail to compile. I need to check what kj.d_2 declares and whether hr.e_2 is simply the KSerializer interface under an unclear name. If not, that constructor's signature has to be loosened as well. The same check applies to whatever consumes the return value of this method, probably typed as Object given the other cases such as serializer4. It also still needs a look whether other files call b1_2.e. If they do, they should move the same way so the helper is not half used.

The serial name strings have to stay exactly as they are, character for character. They become the descriptor names, and a typo would change encoded output and break equality between descriptors. The values() arrays must be passed in the same order, because ordinal-based decoding relies on it. The unreadable names g_2 and f stand for the WeekDay and Month enums. I leave them alone, since renaming them reaches beyond this file.

I leave the non-enum cases alone: 3, 6, 10, 13, 19, 21 and 24 build different things and stay as they are. Case 13 and case 21 set a field b via l_2.a on sealed and period serializers. That code is unrelated and keeps its jh.l_2 import.

A test should go through each enum case of the provider and assert a few things. The returned object is a KSerializer. Its descriptor's serial name equals the expected fully qualified string. Encoding and decoding every constant round-trips by name. For cases 12, 14 and 15, it should check that a list of Comparisons encodes and decodes correctly through the kj.d_2 wrapper. For 12 versus 14 and 15, and 18 versus 23, it should confirm the values are equal in behaviour but are distinct instances, so the separate-instance property stays covered.